The screen helpers get their Box, Column and Row measure policies from layout holders that differ from place to place. This file uses BoxLayout, ColumnLayout and RowLayout. The settings screen uses Boxes, Columns and Rows, and the Kotlin dashboard code uses BoxLayouts and ColumnLayouts. The same lookup goes through several names across the codebase, which makes it hard to follow and easy to get wrong. Every call site should get these policies from one consistent source, with no change to how anything measures, arranges or aligns on screen.

In this file, every composable that lays out children first gets a measure policy and then materializes its modifier. The gradient screen wrapper, the gauge with its centered column and bottom badge, and the clickable row with its icon box and weighted text column all follow this pattern. Boxes call BoxLayout.maybeCachedBoxMeasurePolicy with an alignment and false. Columns call ColumnLayout.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and a flag int. The one row calls RowLayout.rowMeasurePolicy in the same way.

The behaviour is fine; the problem is naming. The same three lookups go through different holders in different files. ComposeUtils uses BoxLayout, RowLayout and ColumnLayout as this file does. SettingsScreenLambda2 uses Boxes, Rows and Columns. The Kotlin AnimatedEntry and SystemDashboard code uses BoxLayouts and ColumnLayouts. Anyone reading these screens has to keep the aliases in their head, and new code picks one at random. I want a single set of holders, named for what they return: BoxMeasurePolicies, ColumnMeasurePolicies and RowMeasurePolicies.

I could keep the old holders as thin forwarders, or pick one of the existing names such as BoxLayout and point everything at it. Forwarders keep the duplication alive and let the inconsistency creep back. None of the existing names says "measure policy". The calls return MeasureRule, LayoutPolicy or MeasurePolicy4 depending on the file, so a name built around the policy describes the result better than "Layout" or a bare plural. Only the qualifier changes. The method names, argument order and return types at each call site stay as they are.

The main risk is getting arguments wrong while editing, so I keep every argument exactly as it is now. That means the alignments (TopStart, Center, CenterHorizontally, Start, CenterVertically), the arrangements (spacedBy(20), spacedBy(3), center, spacedBy(spacing)) and the trailing flag ints (6, 54 and so on). Those ints probably encode which arguments are static or changed, so a slip there could change recomposition or caching without any visible error. The false passed to maybeCachedBoxMeasurePolicy has to stay too. Whether the new holder keeps the same caching for the common alignments still needs a look.

Beyond this file, every remaining user of the old holders needs the same edit, in Java and Kotlin alike: ComposeUtils, SettingsScreenLambda2, the Kotlin dashboard file, and probably other screens. Then I need to decide whether the old holders go away or stay deprecated for a while, and a project-wide search for each old name will show whether anything still depends on them. The new holders must expose exactly these three method signatures, with return types that still fit each call site's declared type.

For tests, layout output should be pinned before and after. The gauge's centered column and the badge offset of -5 from bottom center should match, as should the 20-unit spacing in the scroll column and the row's 14 spacing with the weight-1 text column filling what is left. A quick check could also confirm that the new box holder returns the same policy instance for repeated calls with the same alignment and false, and that the column and row policies for the same arguments measure identically to what they produced before.